Emitting the weekly order report for a planning currently computes the per-day ingredient needs of the weekly menu twice. The first time is to build the quantity lines, and the second is to collect the suppliers from the ingredients' empenhos. That calculation walks the whole weekly menu, so the report does redundant work. If the two passes ever disagree, the quantity section and the supplier section could come from different data. The report should compute the needs once and use that result for both sections. The public method that returns the quantity lines for a menu and date must keep working as it does today.

Right now the weekly order report method in PlanejamentoServiceBean calls calcularQuantidadesNecessarias(planejamento.getCardapioSemanal(), planejamento.getData()). Inside, that method calls necessidadesPorDia(cardapioSemanal) to get a Map<DiaSemana, Map<InsumoLocal, BigDecimal>>. Right after, the report method calls necessidadesPorDia again on the same menu and iterates its values to collect PedidoSemanalFornecedorRelatorio entries from each insumo's empenhos. The same aggregation therefore runs twice per report. It should be computed once.

I plan to compute the map once in the report method and pass it into a private overload of calcularQuantidadesNecessarias that takes the per-day map and the date. The supplier loop will reuse the same map. The existing public method, which takes a CardapioSemanalBase and a Date, becomes a thin wrapper that calls necessidadesPorDia and delegates, so its callers see no change. I prefer this to inlining the quantity logic into the report method because the line-building code stays in one place. I also prefer it to changing the public signature, because other callers probably rely on the current one; that still needs a look. One detail: the supplier loop only reads the keys of each day's map, so sharing the map is fine as long as the quantity calculation never mutates it. I need to confirm that before relying on it.

A related edit elsewhere replaces a manual midnight-truncation in PreparacaoLocalServiceBean with PlanejamentoServiceBean.inicioDoDia(new Date(), 0). That is a separate touch, and I should make sure that static helper stays accessible. For tests, I want to pin down that the report's quantity lines are the same as what the public method returns for the same menu and date. I also want the supplier set to be unchanged: the same suppliers in the same insertion order, since it is a LinkedHashSet.